The tests read game fields by names that hide their purpose, such as "cursor2" for the highlighted menu row and "blendDepth" for the count of stacked scenes. A reader cannot tell what an assertion checks without chasing the field's use. The game fields are being given descriptive names, and the tests must keep passing while reading as plainly as the behaviour they pin down.

In this boot test, the main-menu checks read the highlighted row through GameDriver.getInt("cursor2"). The final check, that the career hub sits on a non-empty scene stack, reads Game.blendDepth. Both fields are being renamed in Game to selectedCell and sceneStackDepth. Because the driver looks fields up by string, the string lookups would not fail to compile. They would only fail at run time. So every literal has to be changed along with the direct field reference. The direct reference would at least break the build.

The same renames touch the other suites and GameDriver itself: its at() check reads sceneStack and sceneStackDepth, and openMainMenuRow reads selectedCell. I keep every expected value, row count and scene number exactly as it is, so the test still checks the same things. It still checks the down and up wrap across the seven rows, that No returns to row 6, and that the hub is reached at scene 19 with a depth above zero. Only the names change.